Deleting a download through the manager's deleteTask(taskId, true) is supposed to remove the task and also the file it has already written to disk, but today the service has no way to do both. A partially or fully downloaded video stays on storage after the user deletes it, wasting space and leaving orphaned files. The service also needs to expose its task operations to the binder-based client API, and progress updates from the download thread need to carry speed and byte counts back to the service. Deleting with the flag set should leave no file behind.

The service keeps its tasks in taskMap and already has removeTaskLocal(taskId, refresh), which returns a long. Nothing in the service touches the file on disk, though. The download thread writes to the path in DownloadInfo.mFileName, so after removal the bytes remain. The new client interface has deleteTask(int taskId, boolean delete) and deleteAllTasks(appSid, delete), and both need a service-side operation that honours the delete flag.

I'll add a small method that takes the task id and a deleteFile flag. It has to look the task up with getTask before calling removeTaskLocal, because removal probably drops the entry from taskMap and I'd lose the file name. Then it calls removeTaskLocal(taskId, true) and returns its result unchanged, so callers see the same value as before. It deletes the file only when deleteFile is set, the info is non-null and mFileName is non-empty. The emptiness check matters: the download thread sets mFileName only after generateSaveFile succeeds, so a task deleted before it starts, or one whose save-file generation failed, has no path. I ignore the boolean from File.delete(), since a missing file is already the wanted end state. I still need to check whether removeTaskLocal stops a running thread before it returns. If it doesn't, the thread could keep writing to the unlinked file, or recreate it, for a moment. I also need to check whether a separate temporary file exists next to mFileName that needs the same cleanup.

Many service methods are private, including addTaskLocal, resumeTaskLocal, pauseTaskLocal, both pauseAllTasksLocal overloads, resumeAllTaskLocal, getTasksByType, getTask, updateProgress and the static getCount. The binder that implements the new interface lives in the same package, so I'll make these package-private rather than public. That lets the binder and the handler reach them without exposing them to app code. I prefer this to wrapping each one in a public accessor, which would only add indirection.

For progress, the thread posts messages to the service handler. A Message's two int arguments cannot hold a float speed and long current and total sizes. The thread also needs to report whether a pause happened because the network became mobile. I'll add a small immutable holder class inside the service with public final fields: id, speed, current, total and pauseWhenMobile. The thread can send it as the message object for the progress, pause and no-room messages. A nested static class keeps it next to the handler that reads it. updateProgress still takes floats for the sizes, so the handler will convert from the longs when it calls it.

The interface, the binder implementation, the thread and the handler all need to agree on this. The handler cases for the message codes the thread sends should unpack the holder. The manager's deleteTask should route to the new method with its delete flag. deleteAllTasks with delete set should probably loop over the same method so file cleanup is not duplicated.

A test should pin down the following. Add a task served from a local source and wait until it has written some bytes. Capture mFileName, then call deleteTask(id, true). The file at that path should no longer exist, and the task should be gone from the service and its database row. A companion case with the flag false should show the file still present. I'd also like a case that deletes a task before its file name is assigned, to cover the empty-name guard, though timing that reliably may be awkward.